Several method names in the sprite class say something other than what the methods do, and that keeps misleading anyone reading or extending the game logic. The lookup that fills spriteFrame is named as if it returned a timing. The per-type updaters for types 9/10 and 13 have role names that do not fit those objects. The player's animation chooser is called "idle", and a helper that only turns a sprite toward the player is called a knock-back. The setup routine is named as a per-tick action. The table initialiser talks about levels when its slots are sprite types. Behaviour must not change.

The sprite class works, but its names get in the way. getAnimTiming reads animTimings[type][anim][frame * 2], corrects a negative signed byte by adding 256, and returns that value. Both callers store it straight into spriteFrame. The comment beside it already calls the value a frame index, so the function returns which frame to draw, not a timing. I'll call it getAnimFrame and change its local from timing to index. The table name animTimings stays as it is. It probably holds both frame indices and timings in alternating slots, so the table name isn't wrong, only the accessor's.

The other misnamings follow the same pattern. think() calls setAnimation(animState, true) and savePrevY(), and a difficulty table comment follows. That is one-time setup when a sprite comes into play, not per-frame thinking, so spawn() reads better. chooseIdle() is the type 0 branch of the action setter and switches over many actions, not only idle, so choosePlayerAnimation() describes it. knockBack(target) only calls target.faceTarget(player). It turns the sprite around and moves nothing, so turnToPlayer fits.

updateRunner serves types 9 and 10. updateCatcher serves type 13. I'll rename them to updateBreakable and updateBomb. initLevelTables(levelCount) allocates frameData, frameParts, animTimings, animLengths, animFlags and animOffsets with levelCount slots each. Its own doc comment says each index is later passed as spriteType. I'll call it initAnimationTables(typeCount), and the doc comment already fits the new name.

I'm renaming instead of adding comments because a comment at the definition doesn't help at the call sites. There, a line like spriteFrame = getAnimTiming(...) or knockBack(s) before setTarget(s) tells the reader the wrong thing. I also won't make knockBack live up to its name by adding real knock-back, because this task is a pure rename with no change in behaviour. The game-screen file is getting the same kind of cleanup, with renames such as hstatus to drawStatus, preloadImages to scrollMap and drawCenteredText to drawScrollingText, so this fits that effort.

Most of the renamed methods are private, so their callers are all in this file. spawn() and initAnimationTables() are public and are probably called from the game-screen code or a loader. I still need to find and update every caller, or the build breaks. I also need to check that no method called spawn, getAnimFrame, turnToPlayer, updateBomb or updateBreakable already exists in the class with a matching signature. Such a clash could fail to compile or, worse, quietly call the wrong method. choosePlayerAnimation declares a local animState that shadows the field. That is unchanged and doesn't interact with the rename.

Since behaviour must stay the same, the main check is that the project compiles and plays identically. A focused test should check that getAnimFrame returns 200 for a stored byte of -56, as its comment describes, and returns non-negative values unchanged. A second check should confirm that a type 10 sprite sliding into the player still deals its damage only once. That guards the hitPending path whose comment I'm touching. I also want to see that sprites are still set up correctly after the call to spawn.